The login WebView client has the blank landing page address and the session cookie address written into the code. Login can only ever work against that one vendor setup, and tests cannot point it at another server. The addresses should come from the app's configuration so another deployment or test host can supply its own.

Today AuthWebViewClient, once a page finishes loading, compares the URL against a hard-coded blank-page address using a prefix match, so a trailing query string still counts. It then reads the session cookie from CookieManager for a second hard-coded host and port. Because both are literals, the only way to aim login elsewhere is to edit this class. I'll read both addresses from string resources through activity.getString with R.string.blank_page_address and R.string.session_cookie_address. Then a build flavour or test resource can override them. The prefix match and the rest of the handling stay as they are.

The resource entries need defining, probably with the current values as defaults. Other hard-coded vendor URLs in the project probably still need a look too. A test should act as the browser. It loads the URL the WebView actually requested, stores the cookie under that page's own URL, and follows the redirect to the landing page. It then drives onPageStarted and onPageFinished with the final URL. Finally it checks that the activity finishes with RESULT_OK and the user's name stored.